The shared helper class that nearly every screen relies on for the network check, banner and interstitial ads, the saved-files folder path, the permission check and the server response has a meaningless name. That makes every call site in the activities hard to read and the class hard to find. It should have a plain, descriptive name used consistently throughout, with no change to how any screen behaves.

Today this activity's InternetConnection, like those in WAImageActivity, VideoGalleryActivity and MoreAppActivity, calls static members on UDFGFDSH565656. Those members are isNetworkConnected, banner_top_padding, viewBannerAds, is_full_ads_click_time and viewInterstitialAds. Elsewhere the same class also supplies folder_path, checkPermission, response, no_of_columns, alert_dialogError and alert_dialogServerError. Its name is unclear and says nothing about this role, so I'm renaming the class to AppHelper and pointing every import and reference at the new name. I'm keeping the existing UDGHFDJ56556564 package so the change stays a rename of one type. I considered adding a new class that delegates to the old one or extends it, but that keeps the opaque name alive. It also risks two places appearing to hold static state such as is_full_ads_click_time and response, which must stay a single shared value.

Every file that imports the class has to change together, or the build breaks. The Javadoc in MoreAppActivity that mentions response should change with them, though it cannot break the build. I still need to check whether any keep rules, manifest entries or string-based lookups name the old class. The logic at each call site stays as it is: the same branch conditions, the dp-to-px padding, and the interstitial shown only when is_full_ads_click_time is false. Checks should confirm the project compiles, that no reference to the old name remains, and that ad and gallery behaviour is identical.